The Forge event handler that replaces a converting Piglin Brute with a zombified brute casts the conversion outcome to ZombifiedPiglin again on every equipment line: both hands and all four armour slots. It works, but the repeated casts are noisy and make a block that is only about copying gear hard to read. The related client tick handler has the same old instanceof-then-cast style. I want this tidied up with behaviour left exactly as it is. The same gear should still be copied from the outcome, and the same entities should still be created and discarded.

The handler reads the entity and the conversion outcome from the event. It checks that the entity is a PiglinBrute and the outcome is a ZombifiedPiglin. It then creates a ZombifiedPiglinBrute from GHEntityTypes, and if creation returns null nothing is replaced. If it is not null, it moves the new mob to the entity's position and rotation, copies six equipment slots across, and adds it to the level. The gear is taken from the outcome because that holds whatever the conversion carried over. Each of the six reads writes out its own cast to ZombifiedPiglin, even though the instanceof check just above has already proved the type.

Java's pattern-matching instanceof lets the check bind a variable, zombifiedPiglin, that is only in scope where the check succeeds. I could instead declare a local and cast it once inside the if. That is the older shape, and it is what the client handler does today with LivingEntity and HostileWildfire. Binding in the condition keeps the check and the name together and cannot drift apart. Since I am making the same move in the client tick handler, I will use the pattern form in both places to keep them consistent. While there, I will also drop the unused Minecraft.getInstance() and getSoundManager() calls in the client handler, because their results are discarded.

Behaviour should not change. The binding refers to the same object as outcome, so the mainhand, offhand, head, chest, legs and feet reads return the same stacks as before. The null check on create, the order of moveTo, addFreshEntity and the later discards all stay as they are. The pattern needs Java 16 or later. The client file already uses the same form for OwnableEntity, so the toolchain probably supports it.

A test should convert a brute wearing distinct items in all six slots. It should then check that the zombified brute ends up with those exact items at the brute's position, and that the original entities are gone. A non-brute conversion should still leave the plain zombified piglin in place.